Several view-state provider classes, such as the one for ZalteVexPresenter, are named differently from the rest. Most providers follow the Presenter$$ViewStateProvider pattern, so these stand out. Rename them to match that convention and keep the registry mapping each presenter to its provider.

ServiceRegistry fills its `instances` map with one entry per presenter class. Most entries use a provider named after the presenter with the `$$ViewStateProvider` suffix, for example `GarvavoPresenter$$ViewStateProvider` and `PermissionsPresenter$$ViewStateProvider`. ZalteVexPresenter is the exception: it maps to `ZalteVexViewStateProvider`. The same short form also shows up on the Taxonomy, Services and Prescription providers. I am renaming those classes to the suffix pattern. In this file that means changing the `app.zaltevex` import and the `instances.put` call for ZalteVexPresenter to use `ZalteVexPresenter$$ViewStateProvider`. Each provider's body stays as it is, including returning a new view state on every call. The ZalteVex constructor is renamed together with its class.

I am leaving the `SessionPresenter` entry alone. It maps to a `SessionDelegate` rather than a provider, and this change does not touch it. Any other code that still refers to the old class names, such as other registries, tests or reflection-based lookups, needs to be searched and updated, because a stale reference would fail to compile or fail to resolve. A test should check that the registry returns a `ZalteVexPresenter$$ViewStateProvider` for `ZalteVexPresenter` and that each call gives a fresh view state.